The UI test base class is not ready for the new shell tests, which cover language and skin switching, update checks, session expiry and bottom tabs. The stub server may offer an app update by accident, which throws up an unexpected prompt. Clicks also cannot reach a matching element that is off-screen or that is not the first match, and assertions can run before the UI settles. Tests need a predictable starting state and reliable clicks, including clicks on bottom tabs by their id.

Right now `click` waits for the text. It then clicks the first node that has both the text and a click action, or failing that the first node with the text. It never scrolls, it always takes index 0, and it returns without waiting for the UI. On the Mine screen, items like language, skin and check-for-update can sit below the fold. A label such as the tab title can also show up in several places, for example in the page heading and in the bottom bar. The startup code also leaves the stub server's versionCode at whatever `reset` sets. I'd rather not rely on that. An update dialog showing up in unrelated tests would break them.

So in `startServer`, right after `reset`, I pin the server's versionCode to `Api.APP_BUILD`. That way no update is offered unless a test raises it, as the update tests do with `setVersionCode`. I give `click` an `index` parameter. It picks the clickable match at that index if there are enough of them, and otherwise falls back to the plain text match at the same index. Before clicking it tries `performScrollTo` inside `runCatching`, because nodes that aren't in a scrollable container would throw. After clicking it calls `compose.waitForIdle()`. I add a small `tab(id, lang)` helper that clicks the localized label from `t`.

One edge case is the fallback when there are fewer clickable matches than the index. In that case it indexes into all text matches, which could still be out of range. That's fine, since it fails loudly. The shell tests should check that the update prompt appears only when versionCode is raised, and that tabs and Mine items are reachable after a recreate.